The stop/reclaim transfer verification screen has fallen out of step with the reworked transaction history view model. The selected tab is now an observable value, and the status frame generator has renamed its flow-type argument. The screen's check for the REQUESTED tab and the way it hands over the flow type both need to match. The confirm button also has to work: it should start the stop or the reclaim of the active transfer through the hosting screen, depending on the chosen flow. Right now users cannot finish that verification step.

Right now the fragment builds its frame model by comparing `transactionHistoryViewModel.selectedTab` directly against `RallarenTransactionHistoryTab.REQUESTED`. Other callers now read `selectedTab.value`, which suggests the tab is held in an observable holder. If so, comparing the holder itself to an enum constant can never be true, so I read `.value` instead. If no tab has been set yet, the value is null and the comparison is simply false, which means the screen behaves as if REQUESTED is not selected. That matches the existing comment. The frame generator's flow-type parameter is now `statusFlowType`, so the named argument changes to match. It stays in second position, so the positional listeners after it still line up.

The confirm listener is debounced and calls `verify()`, but this fragment needs its own handler that actually does the work. I'll add a private one. It takes the host as a `RallarenStatusCallback` through a safe cast of `requireContext()`. I go through the context rather than the parent fragment because the callback is probably implemented by the activity that hosts the flow. That is worth checking against the activity. The handler switches on `selectedFlowType`. `STOP_RALLAREN` calls `beginStopTransfer` and `RECLAIM_RALLAREN` calls `beginReclaimTransfer`, and both receive `presenter.activeStopTransfer`. Any other flow type does nothing, because this screen only exists for those two.

The safe cast also means that a host which doesn't implement the callback just does nothing instead of crashing. A test should cover several cases. The REQUESTED tab produces a true first argument, and any other tab or a null tab produces false. Confirming in a stop flow reaches `beginStopTransfer`, and in a reclaim flow reaches `beginReclaimTransfer`, each with the presenter's active transfer. Any other flow type, or a host without the callback, triggers nothing.